Free-space lookup and transcode size estimation sit in a separate helper class, StorageUtils2, while the general StorageUtils class holds the other storage helpers. Callers import both classes, sometimes side by side. Fold these two helpers into StorageUtils so there is one place for storage logic and a single import. Behaviour must stay the same.

The home presenter checks imports against free space. It calls StorageUtils2.getAvailableStorage() for the limit and StorageUtils2.estimateSize(bitRate, info.duration / 1000) for each oversized video. A bitrate that is missing or will not parse leaves the size at 0. The export presenters, the export controller, the add-resource presenter and two activities make the same calls, and several of them already import StorageUtils for formatFileSize. Having two classes with nearly the same name just splits the storage code. I'm moving getAvailableStorage and estimateSize into StorageUtils and switching every call site over. I'm not keeping StorageUtils2 as a forwarding shim, because that would keep the duplication alive.

The moved methods have to keep their exact behaviour. That means usable space on primary external storage, falling back to 1000 MiB when the lookup throws. It also means kbps × 1.1 × ms / 8, truncated to a long. Files that imported both classes lose the StorageUtils2 import. In this file the import is swapped. StorageUtils2 should probably be deleted once nothing references it. A unit test should confirm that estimateSize(8000, 1000) still returns 1,100,000.